Several test classes each carry their own small wait-until helper: a local wrapper around the shared onboarding waitFor with a hard-coded 30, or a hand-rolled loop that idles the main looper and sleeps. The copies drift apart in timeout and behaviour and leave unused imports behind. Each test should wait the same way through one shared helper, so that waiting behaviour is defined in one place.

In this upsell test, the private settle helper only forwards to waitFor(30, done = until), and its one caller waits for the price text to start with "¥". The Looper and shadowOf imports have no use left here. Other tests repeat the same wrapper, and LegacyImeTest and ImeHarness each build their own copy of the idleFor(200 ms) keyboard variant. My plan is to give the shared waitFor defaults for its timeout and its step, so that a caller can simply write waitFor { … }. I need to check that the defaults keep the 30 these callers pass now. If so, the upsell test loses its wrapper and the imports it no longer needs. I prefer this over keeping one thin wrapper per class, because those wrappers are where the timeouts drift.

One edge case matters. The settle wrapper returned the Boolean without checking it, so on a timeout the test went on to assertEquals("¥20", …) and failed there. Calling waitFor directly keeps that exact behaviour. The test still pins down the "¥20" price and that the first plan (id 1) reaches the pay callback.